Refresh events go through an in-house `bus.Bus` with `@EventHandler`, yet some screens already import greenrobot's `ThreadMode`. The app should use a single event library, greenrobot EventBus, for registering, subscribing and posting. Running two systems side by side is confusing and risks missed events.

Right now BaseActivity registers itself with `Bus.getDefault()` in onCreate and unregisters it in onDestroy. It also declares an empty `onRefreshEvent(RefreshEvent)` marked `@EventHandler`. HomeActivity and LoginActivity override that method with `@EventHandler(threadMode = ThreadMode.MAIN)`, and at least HomeActivity already imports ThreadMode from org.greenrobot.eventbus, so greenrobot is probably on the classpath already. The plan is to move fully onto `EventBus.getDefault()` and `@Subscribe`, not to keep a wrapper. The registration points do not move: register stays after setContentView and before initView, and unregister stays before super.onDestroy().

Every poster has to switch at the same time. That means RefreshEvent's static helpers plus the listeners that post types 3, 6 and 7. Otherwise subscribers on EventBus would never see those posts. The remaining files still need a look for any leftover `bus.` references. One thing to check: greenrobot throws on register if a class has no `@Subscribe` method. The base method keeps every subclass valid, and the overrides must also carry `@Subscribe`. SettingTest should register through EventBus and confirm that the quality, size and keep posts arrive with the expected types.